Two problems with these tables. In the checkable multi-select table, the per-column data types handed to the sorter stop one column short, so the last column has no type to sort by. In the row editors, nodes of type 1 get their combo box and read-only "300" text placed one column too far left, over the wrong cells. Both columns should sort, and both editors should sit in the same columns for every node type.

The sorter gets `iColumnTypes` with six entries, and the comment says entry i must match title i. The table it sorts probably has seven titles now, so the last column has no type. I'll confirm the title count where the table is built, then add one more `0` (the same type as the trailing columns) so the array matches. The seventh entry's value is my guess from its neighbours, so I'll check what that column holds.

In the editor code, the combo goes at `getColumnCount() - 4` and the text at `getColumnCount() - 3`. With seven columns that gives 3 and 4, which is right. Type 1 nodes have no position column, so their table has six columns, and the same sums give 2 and 3, one short. Hard-coding 3 and 4 would also fix it, but I want to keep the right-relative form the code already uses. So I add `rightOffset`, which is 1 when `serNode.type == 1` and 0 otherwise, to both sums. Every other type keeps its current placement. I'll also update the comment so it no longer says six columns use columns 2 and 3. A test should check that, for a type 1 node, the combo and text sit in columns 3 and 4 just as they do for a seven-column node. It should also check that sorting on the last column of the checkable table works.